The purchase flow code uses unclear numbered names. DeliverAsyncAction's action-name constant is called ACTION_NAME2, and a local variable in PurchaseActionChain is called paramsFromPreAction2. Both read like throwaway duplicates. They should get descriptive names so readers can follow the chain, with no change in behaviour.

Right now PurchaseView builds its Google Play action list with `new DeliverAsyncAction(DeliverAsyncAction.ACTION_NAME2)`. That constant exists as a separate name so the parent DeliverAction's ACTION_NAME is still inherited unchanged, and its Javadoc says as much. The "2" suffix doesn't tell the reader that it is the async variant's name. I'll rename it to ASYNC_ACTION_NAME and keep the string value "DeliverAsyncAction" exactly as it is. The action chain probably dispatches on that string, so changing the value would break routing. Reusing ACTION_NAME would shadow the parent's constant, which the comment explicitly avoids, so a distinct name is still needed.

The rename has to reach every reference. PurchaseView is one, and other references to ACTION_NAME2 probably exist in the project and still need a look. In PurchaseActionChain's "ConsumeListAction" case I'll also rename paramsFromPreAction2 to preActionParams. That is purely local and the logic stays the same. A test only needs to confirm that the constant still equals "DeliverAsyncAction" and that the async chain still reaches the deliver step.